The store owner's dashboard has only three tabs: overview, products and offers. Owners have no place in it to ask for a promotion of their store, a product or an offer. They cannot edit their store settings such as name, contact, hours, images and colour. They cannot see their statistics. These should be reachable as more tabs on the same dashboard, so owners can manage everything in one place.

Right now StoreDashboardScreen builds its tab row from dashboardTabs, which lists three Arabic titles in selectedTab order. A `when` on state.selectedTab sends 1 to the products tab and 2 to the offers tab. Every other index falls to the overview tab. To add tabs, I append titles for promotions, settings and analytics, in that order, so that indices 3, 4 and 5 line up. Each of those indices gets its own branch in the `when`. The `else` stays on the overview, so index 0 and any unexpected value still land there.

The promotions and settings tabs can run on the existing DashboardViewModel. Promotions takes the state and loads its own history. Settings takes the loaded `store` already in scope here and seeds its fields from it. Analytics needs its own data, and it has no route of its own. Because of that I inject an AnalyticsViewModel through hiltViewModel as a default parameter next to the dashboard one, and pass it into the analytics tab. The kdoc should list all six tabs and note that analytics has no route of its own.

A test should check that each tab index renders the intended tab, with index 0 still the overview. The tab titles and the `when` branches have to stay in the same order. It is probably worth checking that the tab row still fits six Arabic titles.